The card screens name the second flag of onItemPositionChanged differently and describe it in conflicting ways: loading, scrolling, auto-scroll or removal. This makes it unclear when the remembered card number is saved. Each screen should name and describe the flag the same way, as "the current page is an unlock card", so readers can trust that logic.

In this activity, the overridden onItemPositionChanged takes its boolean as isLoadingData. The comment says the position is saved only after loading finishes, so a scroll from an inserted page does not overwrite the stored cardxh. The sibling activities call the same argument isAuto, isScrolling or isRemove, each with its own story. The explanations cannot all be right. As I understand the card view, the flag marks an unlock page, meaning an ad or VIP card, and that card has no real cardxh worth remembering. I will confirm that against the callback's caller. The mismatch lives only in names and comments.

So I rename the parameter to isUnlockPage here and in the other activities, and reword the comment to say only real cards are saved. The guard keeps the same shape: the flag, a null check on mListData, and the size bound on newPosition. mIntRecycCurrentIndex is still updated for every page, so runtime behaviour should not change. In the same spirit I rename onLoadLastPage and onLoadNextPage's argument to cardxh where it is really a cardxh. A check worth keeping is that landing on an unlock card leaves the saved cardxh unchanged, while landing on a real card stores its value.